Each reinforced door has its own mixin into the door-interaction goal's `canUse`, and each one hijacks the same `DoorBlock.isWoodenDoor` call with an exclusive `@Redirect`. That makes them collide with each other, and with any other mod touching that call, when the mixins are applied. The wanted result is that all the reinforced door variants, and other mods, can extend this wooden-door check side by side. Vanilla doors must keep behaving exactly as they do now.

Right now the oak door mixin, like its jungle, warped, iron, bamboo and pale oak siblings, uses `@Redirect` on the `DoorBlock.isWoodenDoor(Level, BlockPos)` invoke inside `canUse`. The handler calls `DoorBlock.isWoodenDoor` itself and ORs in `ReinforcedOakDoorBlock.resolveGhostAwarePos(level, pos) != null`. A redirect claims the call site exclusively, and several mixins target this same instruction. So only one can win, or the application fails, and the other door types silently lose recognition. Calling the static method directly also skips any other mod's wrapping of that call.

I am switching each handler to MixinExtras `@WrapOperation` with an extra `Operation<Boolean> original` parameter, and calling `original.call(level, pos)` in place of the direct static call. Wrap operations chain, so every door variant's wrapper runs and each one receives whatever the previous wrapper returned. The short-circuit stays the same: if the original reports a wooden door, the ghost-aware resolution is skipped, so vanilla doors behave as before. The `Redirect` import goes away and the `Operation`/`WrapOperation` imports come in. I still need to check whether the `DoorBlock` import is used anywhere else in the class, and that MixinExtras is available at runtime in the build. The other files change in the same way. A test should load all six mixins together and confirm that a mob starts the goal at a vanilla wooden door, at each reinforced door, and at each door's ghost cell.